The comment footer presenter still depends on helpers that the rest of the codebase is moving away from. It inflates its footer through DimensionUtils, checks slide-play state through SlidePlayHelper.isSlidePlayEnabled, and takes the app context from ContextHolder. Other comment-footer and tube classes are being moved onto one consolidated set of utilities, and this file should follow so it does not keep the old classes alive. Its behavior must not change: the same footer layout, the same visibility rules in slide-play mode, and the same empty-tip text color.

Today CommentFooterPresenter does three things through the old helpers. It inflates slide_play_comment_footer_tips with DimensionUtils.inflate. In onStart it checks SlidePlayHelper.isSlidePlayEnabled, once to show emptyTipsView and again, nested inside, to hide emptyTipsImage and set the hint color. It reads the application context from ContextHolder.context. The sibling CommentFooterController and several tube adapters and presenters are moving to ViewUtils.inflate and AppDebugFlags.appContext in the same sweep, and ScreenUtils now gets its app context from AppDebugFlags too. This file needs to match them.

I am making this a straight substitution rather than a restructure. The inner check repeats the outer one and is redundant. I am still keeping both checks as they are, using SlidePlayDetailHelper.isSlidePlayMode, so the control flow stays exactly the same. Removing the duplicate is a separate cleanup. The Context.getColor versus Resources.getColor split by API level stays untouched, and only the source of appContext changes.

Two things still need a look. First, SlidePlayDetailHelper.isSlidePlayMode should mean the same as the old isSlidePlayEnabled. If it returns something different, the "nothing changes when slide play is disabled" comment stops being true. Second, AppDebugFlags.appContext should be set before onStart runs. ViewUtils.inflate should take a Context the same way DimensionUtils did. The other files that still import the old helpers also have to move before those classes can go. A test should confirm that onStart in slide-play mode makes emptyTipsView visible, hides emptyTipsImage and sets the hint color. It should also confirm that outside slide-play mode the views keep their earlier state, and that the footer view still gets added to the header/footer adapter.